The user attributes editor has three problems. The Reset button starts out enabled even before anything has been edited. Editing or applying an attribute whose type is still unset crashes with a null pointer exception. When the editor's parent is closed, the composite can stay registered for model notifications, and later changes to the attribute then try to reset text fields that are already disposed. The wanted behaviour is that Reset starts disabled, an unset type is handled without errors, and the editor always stops listening to the attribute once it is disposed.

In the constructor, just before Reset's text is set, the code calls `btnApply.setEnabled(false)` where it clearly means `btnReset`. The result is that Apply is disabled twice and Reset starts enabled. The button-update logic compares types with `attribute.getType().equals(type)`, and the apply path uses `attribute.getType().equals(getSelectedType())`. Both throw when the attribute has no type yet. In the update path the selected type is already null-checked, so I can call `type.equals(attribute.getType())` instead. In the apply path either side may be null, so `Objects.equals` is the right fit, and that needs the `java.util.Objects` import.

The adapter cleanup currently sits in a `dispose()` override. SWT calls a widget's own `dispose()` only when that widget is disposed directly. When the parent is disposed, the children are released internally without going through the override, so `attributeAdapter` stays on `attribute.eAdapters()` and later notifications call `resetFields` on dead widgets. A dispose listener runs in both cases, so I register one in the constructor and drop the override. The listener reads `attribute` at dispose time rather than capturing it, so it always detaches from whichever attribute is current. It keeps the null guard for a composite that never had an attribute set.

A test should check three things: Reset is disabled right after construction; applying or updating buttons with a null attribute type neither throws nor wrongly skips the type command; and after disposing the parent shell, a change to the attribute does not reach the composite. `AttributeUI.isDescriptorConsistant` has the same null-type comparison and is being flipped alongside this.